TwoFragment and ThreeFragment contain leftover noise that lint and IDE inspections flag. There are casts on findViewById results that are no longer needed, an empty-string concatenation, and a toString() call on something that is already a String. These should be cleaned up so the warnings go away and the text-watching code is easier to read, with no change in behaviour.

In onCreateView, TwoFragment casts the findViewById results to EditText and TextView. The method is generic, so it infers the target type from the field being assigned, and the casts are redundant. Inside the text watcher, equiNumericAppend gets a newline added through `+ "" + "\n"`, and the empty literal contributes nothing. The per-character loop calls str1.toString() before substring. str1 is already a String, so that call just returns the same object. ThreeFragment has the same three patterns around nameInput, nameEquiIn2 and its own loop, so I'll clean up both fragments together.

Dropping the casts only compiles if findViewById is the generic version. That probably holds given the compile SDK, but I should confirm it. Output stays identical: the same newline is appended and the same single-character substrings come out. The existing tests or a manual check should show the same equiNumericAppend text for a sample input before and after.